In the location search feature, the fragment class is called LocationSearchController while the class that holds the search state is called LocationSearchViewModel. This makes the code hard to follow. The names should match what each class does, and search behaviour must not change.

LocationSearchView imports both LocationSearchController and LocationSearchViewModel. Its bind method takes the view model, marks the view as initialized and sets up the editor. The two class names are swapped relative to their roles. The state holder, which owns snackbarEvent, permissionTrigger, hasPendingGeo and the items state, is being renamed to LocationSearchController, and the fragment gets a separate fragment name. For this view, that means bind must now take LocationSearchController, and the LocationSearchViewModel import goes away. The LocationSearchController import is already there and stays.

I keep the parameter name viewModel to avoid touching the body of bind. Some state-holder members are renamed at the same time: locations becomes itemsState, startGeoRequest becomes requestGeoLocation, and permissionTrigger now calls fireEmpty instead of launch. I still need to check whether bind or other code in this view calls any of them.

Callers of bind, such as the fragment, must pass the state holder under its new type. A test should confirm that binding still wires the editor and touch handling exactly as before.